ScrimStyleLoader no longer compiles against the current protobuf runtime. It refers to the old list types ProtoIntList and ProtoFloatList for the layer ids and layer weights fields of ScrimStyleParams. The loader needs to build again using the list types those fields now declare, with no change in behaviour.

Before appending, the loader takes the builder's ScrimStyleParams instance and checks whether its layerIds and layerWeights lists are modifiable. If a list is not, it swaps in a mutable copy. For ids that copy comes from GeneratedMessage.mutableCopy. For weights it is mutableCopyWithCapacity(size + size). The local variables are still typed as ProtoIntList and ProtoFloatList. The fields in ScrimStyleParams probably now declare IntList for layerIds and the generic ProtobufList for layerWeights, so those assignments no longer type-check.

The smallest fix is to change the two local declarations to match the fields. I won't add casts back to the old types, because that would keep a dependency on names the runtime probably no longer offers. The modifiability check, the copy calls and the doubling of capacity for weights all stay the same. I still need to check that ProtobufList exposes mutableCopyWithCapacity and that isModifiable works on both types. I also need to confirm what element type layerWeights holds, since a raw ProtobufList loses its float typing. A test should load a style with several layer ids and weights and check that both lists come back in order with the right values.